The event list screen posts to a hard-coded web service address, and that address differs from the one other screens use for the same endpoint. Every screen should reach the backend through one shared endpoint definition, so that the app can be pointed at another server, such as a test server, without editing each activity.

Right now getEventList in HomeEventPOIList builds its HttpPost from a literal getevents URL with its own host. EventDetailActivity calls getevents too, but with a different literal host, so the two screens can quietly talk to different servers. The shared Constant class already holds the base URLs and relative endpoint names, and it is gaining a server override through Utils.server, which reads the "trivandrumheritage.server" system property. A URL typed directly into an activity never passes through that override. The fix here is to use Constant.GET_EVENT_LIST, the same constant EventDetailActivity is switching to, and add the Constant import. The rest of the method, including the JSON body, stays as it is.

I could wrap the literal in Utils.server at this call site, but that would still leave one copy of the getevents address per screen. Using the shared constant keeps a single definition. I still need to check that GET_EVENT_LIST is a full URL built on base_url_eng and not just the bare relative path, since the Constant comment says the short names are paths with no host. If it is only a path, HttpPost would have no host and the request would fail. A test should set the system property and confirm that the event request goes to that host. It should also confirm that, with the property unset, the request goes to the default English base URL.